The chart activities, the relax screen among them, record the measurement phase in previousMeasureState as bare integers. 1 means baseline, 2 means exercise or biofeedback, and 0 is also compared against. These numbers have no meaning on sight and can drift between screens. Each state should be referred to by a readable name that every activity shares.

In the relax activity, the exercise start sets previousMeasureState to 2 so that onMeasureResult goes to the exercise branch. That branch hides physicalResult. The 1 branch is the baseline case, which sends data only under AUTOSEND. The basic, Zen, game and experts activities use the same magic numbers, and the game screen also compares against 0. I want each of them to use the named constants in MeasureState: IN_PROGRES, IN_PROGRES_BIOFEEDBACK and DONE. I keep their spelling as it is, even though it looks off.

Because the values go into switch case labels, the constants must be compile-time int constants, not enum values or computed fields. They must also keep the numeric values the code uses now, so behaviour does not change. I still need to check what they are defined as. Every activity has to change together, along with the comments that mention "case 2". Any test only needs to confirm that the baseline and exercise branches still send and hide as they do today.